The base activity reaches into the main shell screen and sets a static transition-skip flag on OAActivity whenever a double-back-exit screen starts another activity. This couples a shared base class to one specific screen. The base layer should stop depending on that screen, and transitions should still be handled correctly.

Right now BaseActivity.startActivityForResult calls super, and when doubleBackExit is on it sets OAActivity.skipTransition = true. After that it handles the one-shot skipExitAnim flag, which it resets. The comment says the transition is also posted as a TransitionEvent. That makes the static flag a second path for the same signal, and it is the only reason BaseActivity imports anything from the work/activity package. I want the base class to say only that something happened and leave the reaction to the shell. So I drop the static write and the import, and I reword the comment so the event stands as the mechanism.

The part that needs care is whatever still reads OAActivity.skipTransition. Those readers probably need to react to the TransitionEvent through the EventBus instead, and that change belongs in the other files. Any leftover read of the flag would otherwise never see it set. The skipExitAnim reset stays as it is. A test should check that a start from a double-back-exit screen still suppresses the shell's transition exactly once, and that later normal starts animate.